In the notification settings dialog, when "All" is checked and the user clears one specific event box (for example Goal), the result should be that "All" unchecks and the other event boxes stay checked. The subscriptions should then cover only the remaining events. Today the test does not check this case. It should, so that the interaction stays correct.

In its current final step, the test clicks allCheckbox and asserts that all five boxes (all, started, firstHalf, secondHalf, goal) are checked and that four subscriptions exist. That only covers turning "All" on. It does not cover the reverse case, where one event box is cleared while "All" is active. In that case the dialog should drop "All" but keep the other events subscribed rather than wiping them. I want the test to pin that behavior down. Whether the dialog already behaves this way still needs a look at its click handlers. If it does not, the dialog code will need to change too.

I am extending the existing scenario instead of writing a new test because it already ends with "All" checked, so one extra click on goalCheckbox gives exactly the state I need. The assertions then expect the box states to read false, true, true, true, false in that order, and the subscribed set to shrink to 3. This confirms that only the cleared event was unsubscribed and that "All" does not bring it back.